The Bedtime settings model keeps its per-night list under an unclear name and type: a field called entries, of type BedtimeEntry, copied through an opaque helper, dvu.a. The list actually holds calendar-event overrides to the schedule. It should be named and typed for what it holds, and stored as a plain immutable copy, so readers and callers can tell what it contains.

Right now the Bedtime constructor takes builder.entries, a List<BedtimeEntry>. If the list is non-null it passes it through dvu.a; if it is null, entries stays null. The comment says only that, so it gives no hint of what dvu.a guarantees. Nearby code is already moving from dvu/dvx to Guava collections, so I'll rename the field to overrides, make it a List<CalendarEvent>, and copy it with ImmutableList.copyOf. That makes the immutable snapshot explicit. I'm not wrapping it with Collections.unmodifiableList, because that would still let the builder's list change after construction.

I keep the null handling. A null builder list stays null, and the exception text still gets built from toString after all the fields are assigned. BedtimeBuilder needs the same rename, both in its default and in its copy-from-Bedtime constructor. Every reader of bedtime.entries has to move over too, and those still need a look. Tests should check three things: that a null overrides list survives as null, that a non-null list gets copied, so later changes to the builder's list don't show up, and that the result can't be modified. ImmutableList.copyOf throws on null elements, so a test should also decide whether overrides can ever hold nulls.